Screens are launched by putting a bare integer under the "fragment_category" extra, and the receiving container switches on that same integer. The dashboard chooser sends 80 through 83, the dashboard container matches 80 through 83, and other screens and tests use numbers such as 18, 19, 24 and 25. Nothing ties a sender to its receiver, so a typo or a renumbering fails silently and the wrong fragment (or none) appears. The same magic number is repeated across many files. Every screen category should have one shared, named definition that senders, receivers and tests all use.

In DashBoardChooseFragment, each of the four dashboard tiles builds an Intent for DashBoardContainerActivity with the literal 80, 81, 82 or 83 under "fragment_category". The container's switch matches on those same literals to add DashBoardStuffNumberFragment, DashBoardSeparationRateFragment, DashBoardOtStatisticsFragment or DashBoardPayoutFragment. The two sides agree only by convention. The container's local variable names, such as jobInitiationFragment and offboardFragment, show code that was copied across, and bare numbers make that kind of drift easy to miss.

My plan is a single holder class of int constants in the utilities package, CdpFragmentCategory, with names like DASHBOARD_STUFF_NUMBER, DASHBOARD_SEPARATION_RATE, DASHBOARD_OT_STATISTICS and DASHBOARD_PAYOUT_STATISTICS. I will use that instead of an enum or an Intent helper method. The constants must be static final ints with compile-time values, because Java's switch needs constant case labels. An enum would force a change to how the extra is serialized and read back, which is a larger change than I want. Each constant keeps the exact value it replaces, so the intents on the wire stay the same.

The same substitution has to happen everywhere the literals appear. That covers LoginActivity's forgot-password launch (18), the three colleague-tap launches in MyTeamFragment (19), the to-do and reminder launches in MyInfoCenterFragment (24, 25), DashBoardContainerActivity's switch, and whatever CdpCloudFragmentContainerActivity switches on. I still need to search the project for any remaining literal "fragment_category" values, including the 7 used for the team screen. The tests should use the constants as well. TeamTest's assertion that a subordinate tap carries the personal-information category, plus its direct launches with an ee_id, then pin down that sender and receiver agree by name. A test that taps each dashboard tile and checks the started intent's category would cover this file.